The IM message operator interface makes callers pass and receive values that cannot be null, but chat history can be fetched with no anchor message, and lookups can come back empty. The interface should accept and report missing values so callers handle those cases instead of crashing.

Today `getChatListMessage` requires a non-null `IMMessage<BaseIMMElem>` as the anchor, and its callback always receives a non-null list. `getUserProfile` likewise hands back a non-null `UserInfoSubBean`. The first page of a chat has no previous message to anchor on, though, and a failed history or profile lookup has nothing real to return. So implementers either make up placeholder objects or fail. The simplest fix is to make the anchor parameter nullable and make both callback payloads nullable. Each implementation then has to handle null for the first page and report null on failure. Callers have to null-check before they iterate the list or read the profile.

`getGroupsInfo` moves from `List<String>` to `MutableList<String>`. This probably keeps it in line with the other collection types elsewhere that are changing to mutable lists, such as `sortConversationList` and the conversation-refresh callback. The implementing class, probably `V2MessageTool`, has to update its override signatures to match. Tests should cover three cases: fetching history with a null anchor returns the first page, a failed fetch delivers null, and a missing user profile delivers null rather than throwing.